In FuelActivity, the local names say little about what they hold. The onCreate parameter is a bare "bundle". The four status icons are called unl95, unl98, diesel and gas, which reads like fuel data, not the ImageViews that show the price-change arrow. Next to unl95TextView and the others, this makes the setup of the textViews and icons maps harder to follow. I want clearer names with no change in behaviour.

Right now onCreate takes its Bundle as "bundle" and passes it to super.onCreate. It then looks up four TextViews with clear names like unl95TextView, plus four ImageViews stored as unl95, unl98, diesel and gas. Those go into the icons map under the same string keys the text views use. The icon names match the map keys and the fuel ids, so a reader can easily mistake them for values, not the unl95State and similar widgets. I plan to rename the parameter to savedInstanceState, the usual Android name, and to match each icon local to its view id: unl95State, unl98State, dieselState and gasState. I'll rename the locals, not the map keys. The keys "unl95", "unl98", "diesel" and "gas" must stay as they are, because the completion listener looks up both maps by document.getId().

This fits a wider naming pass. The listener's hashMap and hashMap2 are becoming textViews and icons, and the converter's price fields are getting fuel-specific names. Nothing here should change at runtime. The layout ids, the map contents and the listener wiring all stay the same. There is nothing new to test. Any existing check that each fuel row gets its price text and a visible increase or decrease icon after the query should pass unchanged. A compile is the main guard against a missed rename.